The product scan presenter leans on shared Rx helper packages (session filters, sync filters, session combinators, an identity-feature mapper) and on small helper classes whose behaviour is chosen by an integer index. This makes it hard to tell what each stream does, ties the presenter to another feature's code, and blocks dropping those packages, as the sibling scan presenter is doing. I want the presenter to stand on its own, with every filter, comparison, mapping and emitted result stated plainly in the presenter. It should also read from the interactor's current store-state and store-status streams, and keep the same user-visible results and errors.

Right now `onReady` merges session changes with a second session stream. The session changes are deduplicated by `SessionFilters.SESSION_COMPARER`. The second stream comes from `observeSession`, is filtered by `SyncFilters.STATE_FILTER`, and reaches the presenter through `ErrorStateConsumer(this, 0)`. The product sync chain calls `filterEventTypes(81000)`, `EventPredicate(productId, 3)`, `ScanEventConsumer(this, 2)`, `syncStates`, `ErrorStateConsumer(this, 1)` and `handleSyncErrors`. Scan results, the pause load and the error load go through `SessionPairFunction`, `EventPredicate(productId, 4)`, `IdentityMapper.PROFILE_VALUE`, `SessionInfoMapper` and `AdsEventConsumer`. The numeric arguments pick the behaviour, and none of it is visible from the presenter.

The trouble is that the presenter's meaning lives in opaque, index-switched helpers and in packages (`rxcombine`, `rxfilters`, `rxsession`, `sync`) plus an identity-feature mapper. The sibling `ScanSyncPresenterImpl` is already moving off the same imports toward inline lambdas. Keeping this file on them would keep those packages alive for one caller. Renaming the helpers would not help much, because an indexed class still hides which branch runs. So I'll write each step as a lambda that says what it checks.

The session dedup compares `userId` and `chainId`. A store-state change counts only when its user and chain match the current session, and it emits a stale result (`dataStale = true`). Sync events are kept when their product-id extra equals `productId`. An unfinished event emits `loadingState = 2`. A finished event with an error maps that error to a result; a finished event without one emits nothing. Scan updates fetch the store number via `fetchResultCount`. They pass only if chain, user, product id and store id all match, and are then unwrapped to the `ProductUpdate`.

The pause load fetches the store, then the product detail. It emits `loadingState = -1` with the hero section and the store id as a string, or null. The few generic pieces become private extensions in this file: pairing a value with the session, running a block for the session, turning a store lookup into an optional, and filtering by sync type.

The error mapping needs care. A sync error gives the no-network error (0) if `retryPredicate` matches the throwable or its non-null cause. A `ProductException` gives the service error (1) with empty strings, and anything else gives the unknown error (3). A failed store lookup must not break a chain: it becomes an empty optional, so the store id is null. Stream errors on the sync chain still end quietly through `onErrorComplete`. The error-load path calls `trackError` with the session's chain and user and the store id, or reports `ErrorInfo(3)` on failure.

Elsewhere, the interactor probably needs to expose `observeStoreState`, `observeStoreStatus`, `fetchResultCount`, `getProductDetail` and `trackError`. It also has to be a `SessionManager` for the session extension to apply, and I still need to confirm all of that. The DI wiring and the sibling presenter are moving in step with this.

Tests should pin down these cases:
- A sync event for another product is ignored.
- An unfinished event yields loading state 2.
- Finished events map to errors 0, 1 and 3 as described, and a clean finish emits nothing.
- A store-status update whose store id differs from the fetched one is dropped.
- A failed store lookup gives a null store id in the pause result.
- Repeated sessions with the same user and chain do not re-emit.